The view-binding classes, starting with CommentEditDialog_ViewBinding, use imports and annotations with unclear short names like c.b.y0 and e.c.g_2. This makes the binding code hard to read and maintain. They should use the standard AndroidX annotation and ButterKnife helper names, and behaviour should stay the same.

Today CommentEditDialog_ViewBinding marks its constructor with @y0 and its unbind with @i_2, both imported from c.b. It finds editComment through g_2.f from e.c, passing the source view, R.id.editComment, a description string and AppCompatEditText.class. Going by the argument shapes and the usage in sibling bindings, these probably match androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I plan to swap each one for the readable name rather than add wrappers or aliases. Wrappers would only add another layer between the binding and the library it already depends on through butterknife.Unbinder.

The same renaming runs across the other binding classes, including click-listener ones where the c_2 listener and its a method become DebouncingOnClickListener and doClick. In GoodCollectionActivity_ViewBinding the overridden a() also has to become unbind() to satisfy Unbinder. The call arguments, the field assignment and the comment about a second unbind throwing stay as they are. A test should check that editComment is bound after construction and that a second unbind still throws.